The recent-calls adapter that mixes date headers with call rows is hard to read and maintain. It extends an opaquely named base class, and it overrides single-letter methods such as c, h and f. It also reads fields like holder.f and holder.a whose meaning is unclear. Anyone working on the list has to guess which RecyclerView callback each method is. The adapter should be written against the standard AndroidX list-adapter API with its usual, self-describing callback names, as the sibling adapters are, and its behaviour should stay exactly as it is.

At present RecentCallsAdapter2 extends l1.p0_2. It overrides c(position) to choose a view type, with 1 for a DateItem. It overrides h(RecyclerView parent, viewType) to inflate holders and f(z1_2 holder, position) to bind them. Items come from m(position), the bind switch runs on holder.f, and the row click listener is attached to callHolder.a. Going by the roles these play, c is getItemViewType, h is onCreateViewHolder, f is onBindViewHolder and m is getItem. On the holder, holder.f carries the view type and holder.a is the item view. The problem is that none of this shows in the names. The sibling adapters, RecentCallsAdapter, MixedContactAdapter and RingtoneAdapter, are moving to androidx.recyclerview.widget.ListAdapter at the same time, so this one should match them.

I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and give each override its real name. The create method will take a ViewGroup parent, because that is the framework signature and LayoutInflater.from(parent.getContext()) works on a ViewGroup just as well. The z1_2 import gives way to RecyclerView.ViewHolder and ViewGroup. Item lookups become getItem(position). The switch reads holder.getItemViewType() instead of a raw field, and the click listener goes on callHolder.itemView. I won't add wrapper methods that keep the old short names, because the aim is to remove them. The superclass stays the raw ListAdapter type, which keeps the existing casts to ListItem valid and matches the other adapters.

Some things need a look before I'm done. The constructor probably passes DIFF_CALLBACK to super, and it must still compile against ListAdapter's constructor. DateViewHolder2 and the call holder have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail. Any caller that submits lists through a short-named method also needs updating. A test should check that the view types are still 1 for date headers and the existing value for calls. It should also check that binding a call row attaches the click listener to the row's itemView, and that a null call-type label still behaves as it did.